The network service still reaches its configuration through the framework's app context and its "compatibility" accessor. That covers the request marker, host interceptors and base URL. The framework now exposes network settings through a dedicated network section of the context, and the old path is being retired. The service should read its configuration from the network section, so that client setup and relative-URL resolution keep working once the compatibility accessor is gone. Interceptor order and URL behaviour must stay exactly as they are.

Today `initClients` pulls the `RequestMarker`, the host-supplied interceptor list and the base URL from `NeoFramework.getAppContext().getCompatibility()`. It builds two clients through `n.k().createClient`. The intercepted one puts the host interceptors first, ahead of `TimeoutInterceptor`, `CommonHeaderInterceptor` and `KernelInfoInterceptor`. The plain one has only `CookieSaveInterceptor`. The URL-completion method also reads the base URL from the same compatibility object. It prepends that base URL when `new URI(url).getHost()` is null or empty, and when the URI fails to parse. The problem is that these settings now belong to the network part of the context, which is reached through `NeoFramework.getContext().getNetwork()`, and the compatibility route is going away.

I'll change every lookup to go through `getContext().getNetwork()` rather than adding a shim on the compatibility object. A shim would keep the old accessor alive, and the goal is for callers to depend on the network section directly. Nothing else in the logic changes. The null/empty check on the host list, the interceptor order and the two-client split all stay as they are.

Other callers of `getCompatibility()` for network values probably exist elsewhere and need a look. The network section has to provide `getRequestMarker`, `getInterceptors` and `getBaseUrl` with the same semantics. Tests should pin down a few things. The intercepted client should get host interceptors followed by the three built-in ones in order. The plain client should hold only the cookie interceptor. Both clients should use the network base URL. URLs without a host and unparsable URLs should get that base URL prefixed, while absolute URLs come back unchanged.